The binding classes, DialogSimpleBinding among them, get their default binding component from a class in the `unnamed` package called `DefaultBindingComponent`. Some call `getDefaultComponent()` on it and others call `getInstance()`. This dependency is unclear and inconsistent. The no-component `inflate` and `bind` helpers should use the standard data binding library's default component the same way in every binding, so they behave predictably across modules.

In DialogSimpleBinding, the convenience overloads of `inflate` (with and without a root and attach flag) and `bind` each forward to the component-taking version. The component they pass comes from `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. That class's purpose and origin are unclear. Some sibling bindings, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `getInstance()` on it instead, so even its API is not used consistently. The data binding library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has registered, or null if there is none. The component-taking overloads are probably built to accept that.

I swap the import for `androidx.databinding.DataBindingUtil` and route all three overloads through it. I am not trying to repair the `unnamed` helper, because that would keep a second source of truth. The same edit is needed in every binding that imports it, including ActivityVipBinding, ItemActivityRankBinding, ItemHomeLiveBinding and others. Once none are left, I still need to check whether the helper can be deleted. The main edge case is a null default component, and the bindings should still inflate in that case. A test should inflate DialogSimpleBinding through each overload and confirm it returns a non-null binding.